The HomeScreen wrapper's call into UiHelpers.HomeScreen hands the composer through untyped. Because the helper expects a W.Composer, the call does not match the parameter. The code should compile and pass the composer as the helper expects, without disturbing the carefully ordered handler arguments.

HomeScreen implements Pa.e_2, and its invoke body forwards view model, color service, content slots, five Pa.a_2 callbacks, two Pa.f_2 buttons, the composer and two change-flag ints to UiHelpers.HomeScreen. The composer arrives through the generic interface, probably typed as Object, while the helper's parameter is W.Composer. That mismatch is why the call does not line up. SectionList's call into UiHelpers.MainScreen has the same problem and gets the same treatment.

I'll cast the composer to W.Composer right at the call site. Changing the helper's signature would ripple into every caller, and changing the Pa.e_2 method signature isn't possible without breaking the interface. I won't touch the argument order, since a swap among same-typed callbacks would still compile silently. A test should check that each callback (onStoryClick, onSectionClick, onRetry, onRefresh, onDismiss) reaches its own slot. It should also check that invocation with a real composer doesn't throw ClassCastException.